The flight detail classes nested in the FlightInfo interface only expose getters, so once an object is built its fields cannot be changed. We need to adjust some of the displayed values after parsing: the suffixed flight id, terminal, scheduled and estimated times, gate, carousel, exit door, counter range, code-share value and general remark code on the main flight model. We also need to adjust the date, departure flight name and gate on the second model near the end of the file. Callers should be able to update these values in place instead of rebuilding whole objects.

Right now the nested model classes in FlightInfo hold their data in fields such as suffixedFlightPid, terminalNo, scheduleTime, estimateTime, gateNo, carouselNo, exitDoorNo, counterNoRange, codeShareValue and generalRemarkCode. They only offer getters for them. The smaller class further down has the same limit for date, depFlightName and gate. Anything that wants to tweak a value for display, such as filling in a terminal, correcting a gate or reformatting a time, has to copy every field into a new instance. That is clumsy and easy to get wrong.

The simplest fix that matches the existing style is a plain JavaBean setter placed right after each relevant getter. Each one takes a String and assigns it to the field. I'm not adding a builder or a copy-with method: the classes are already simple POJOs, the getters follow bean naming, and setters fit that pattern. Setters also work with any reflection-based mapping the project might use, which is worth checking.

I'm keeping the change narrow. Only fields that really need to change get setters. scheduleDate, estimateDate, walkingTime, originAirportCode, transfer and departureFimsId stay read-only, so the intent remains clear. If these fields are declared final, that has to be removed or the setters won't compile; I need to check the declarations. The setters don't validate anything, so null or empty strings pass through as they are. Callers that format these values should already cope with that, but probably worth a glance.

A test should build each object, call each new setter, and assert that the matching getter returns the new value. It should also check that unrelated fields stay unchanged. That guards against a setter that writes to the wrong field, for example setGate on the second class versus setGateNo on the first.